The UI checker screen fails to compile against the current design-system modifiers. Its four capture buttons (space, font, image, radius) pass their gray900 fill to the `card` modifier under a parameter name that modifier no longer accepts. The screen should build again and look exactly as before.

In `UiChecker`, the capture boxes for `captureSpace`, `captureFont`, `captureImage` and `captureRadius` each apply `.card(shape = RoundedCornerShape(4.dp), containerColor = colorResource(R.color.gray900))`. The `card` modifier now probably names its color argument `backgroundColor`, so the `containerColor` named argument no longer resolves. Other call sites in the project are being moved to renamed APIs in the same pass. `borderBackground` now takes `borderColor`, `ButtonColorSet` uses `fillColor` and `outlineColor`, and `iconType` is assigned as a property. So this is a rename to follow, not a design choice.

I could switch to positional arguments, but keeping the named argument stays readable and survives future reordering of parameters. The shape, color resource, padding, `onClick` handlers and `Alignment.Center` stay the same. Only the argument name changes, in all four places. I still need to search the rest of the module for other `card(containerColor = …)` callers. There is no real behavior to test. A successful build is the main check, plus a quick look that the boxes still render with the gray900 rounded background.